Several model classes carry numbered names that say nothing about what they hold, such as GoodsItem2, GoodsItem3 and BillItem2. GoodsItem2 is really the goods found while putting items into or taking them out of a sealed box. Anyone reading the open-box check screen or the shared goods list adapter has to open the class to learn what it is. The request is to give these classes names that describe their role, and to update every place that uses them. Behaviour must not change. The goal is to make the box and putaway code easier to read and maintain.

The open-box operate activity works on goods of type GoodsItem2 throughout. The field currentGoods holds one. The scan callback parses the "reviewList" response with GoodsItem2.parseList. It either selects the single match or lets the user pick from several. The helpers addScannedGoods, switchCurrentGoods and selectGoodsItem all take a GoodsItem2. The class's own doc calls it a goods found for putting into or taking out of a sealed box, and says changeQty is positive to put in and negative to take out. So the name describes nothing, and the only cure is to rename it after what it is.

I'm going with OpenBoxGoods, because this activity and its split-box verify flow are what it serves. I considered leaving the name and adding comments. That would still leave the shared adapter and BoxGoods.fromGoodsItem pointing at an opaque name, so a real rename is the better fix. In the same pass, BillItem2 becomes ShangjiaBillItem and GoodsItem3 becomes ShangjiaGoodsItem. That matches the existing ShangjiaBill and ShangjiaOperateActivity naming. BoxGoods.fromGoodsItem keeps its method name and only its parameter type changes, so its callers need no edits.

Every reference has to move together, or the build breaks. In this activity that means the import, the field, the local variables inside both the single-result and the multi-result picker branches, and the three method signatures. Outside it, the same applies to CommonGoodsAdapter's import, cast and doc comment, and to BoxGoods. For the other two renames, CommonBillsSearchActivity, ShangjiaBill and ShangjiaOperateActivity need the same treatment. The adapter keeps a raw List and casts each element back, so a missed cast there would show up at compile time, since the old name no longer exists. That spot deserves a careful look. The classes implement Serializable. If instances are ever passed through intents or persisted under the old class name, deserialization would fail, and that probably needs checking too.

Since the logic is untouched, the main check is that the project compiles with no leftover references to the old names. A useful test would parse a sample "reviewList" payload through OpenBoxGoods.parseList and confirm that barCode, goodsName and units come through as before. It should also confirm that switchCurrentGoods still leaves only one item flagged as selected.